Saving an enabled class-based target group on the administrator's target group page is supposed to run its generator once right away. Today that run is unreliable, and the group's users may never be filled until the regular schedule fires. The save should reliably populate the group exactly once.

In triggerExecution, for an enabled CLASS group, I build a one-shot TargetGroupAgent job and an immediate trigger, both named after the subject in the "TargetGroup" group. Then I schedule it and delete the job by that same name straight away. Deleting a job in the scheduler also drops its triggers, so if the immediate trigger has not fired yet, the run is cancelled. Whether the generator runs at all therefore depends on timing.

The fix is to swap the two steps. First I delete any job of that name that has not run yet, then I schedule the fresh one. This also stops scheduleJob from failing when a job with that key already exists. Because groups with the same subject share a job key, a pending run for another group with that subject is replaced, and that still needs a look. I also update the method's comment.

A test should save a group through the page and wait until its users appear. It should then check that the "TargetGroup" trigger under the subject's name starts more than 23 hours out, which is probably set when the agent reschedules itself. Finally, after a short pause, it should check that the group still has exactly one user row, so the run was not repeated. Test helpers that created groups directly through the service probably need to go through the page now so that they get populated.